View click handling is scattered across several helper packages (views, ui, ext, viewext) that each expose a similarly named onClick, and the share sheet still calls the toast helper as a plain function. Screens should all use the same click helper from the viewext package, with a name that clearly reads as registering a listener. The toast should be shown on the activity in the same extension style. The share sheet's behaviour must not change: the same platforms, the same dismiss, and the same "未安装第三方分享客户端" message.

Right now this share sheet imports onClick from viewext and attaches it to six layouts in onViewCreated. Weixin, circle, QQ, Weibo and Qzone each call shareVia with their SHARE_MEDIA value. The "more" layout dismisses the sheet, gets the activity through requireActivity, checks UMShareAPI for SHARE_MEDIA.MORE, and either calls showActivityToast(activity, "未安装第三方分享客户端") or shares plain text through ShareAction. The name onClick is vague and clashes with other helpers that share it, such as ViewUtils.onClick and the toolbar's onNavigationClick. Several files also pull it from different packages. So I am settling on setOnClick in viewext as the single name and moving every call site to it.

I am doing a straight rename, not keeping onClick as a deprecated alias. An alias would leave two spellings in use and would not end the package split. In this file the import, the six call sites and the toast call change. The toast becomes a receiver call on the activity. requireActivity already gives a non-null value, so the safe call on it never skips anything. Each click body stays exactly as it is. I still need to check whether setOnClick behaves the same as the old onClick, for example any debounce, so that taps are not dropped or doubled.

The same move reaches other files. Imports from views, ui and ext switch to viewext, and gone becomes hide. ViewUtils.onClick becomes setOnClick, and labelled returns such as return@onClick have to become return@setOnClick or they will not compile. A check should confirm the project builds with no stray onClick imports left. It should also confirm each share layout still sends the right SHARE_MEDIA, and that "more" still dismisses the sheet and shows the same toast when no client is installed.